Two things in PermissionManager are wrong. hasNotificationPermission answers whether we hold the notification-policy access permission, not whether the app may post notifications. And a permission request that the system cancels comes back with no answers, yet it is reported to the caller as granted. Both should reflect the real state.

Today hasNotificationPermission delegates to hasPermissions with ACCESS_NOTIFICATION_POLICY. That permission is about Do Not Disturb policy access, so the result says nothing about whether notifications can be shown. The right source is whether the user has notifications enabled for the app, and NotificationManagerCompat's areNotificationsEnabled reports that. I'd use it with the app context from Q1Sdk rather than trying to map it onto a runtime permission check.

In the result handler, the granted branch fires whenever the denied list is empty. When the system cancels a request, the permissions array is empty, so denied stays empty and the callback receives onPermissionGranted with an empty granted list. Requiring a non-empty permissions array sends that case to the other branches instead. Which of them runs depends on forGood, and I should check that this is the outcome we want.

The test should pin down that a cancelled request reports denied rather than granted. After that, a real deny should still mark the permission as refused, and a later grant should still report granted.